On the single-order detail screen, if the order detail fails to load (for example the order no longer exists) and a certified user then taps submit, the app crashes. The screen should stay open and no bid should be sent for that order.

When the commit button is tapped, the handler checks personInfoModle.getAuthType(). In the CERTIFIED branch it builds the bid map with mainPageDetailModle.getAuctionId(). That model is only set once getDetails succeeds. If the detail request fails, for example with the "订单不存在" error, mainPageDetailModle stays null and the bid path throws a NullPointerException. The comment there already says the bid depends on getDetails having succeeded, but nothing enforces it.

The smallest fix is to require mainPageDetailModle != null in the CERTIFIED condition itself, so mainPageGrap is never called without a loaded detail. I reword the comment to match. I could instead disable the button until the detail arrives, but then the account check would not run either, and that is a larger change in behaviour. With the guard, a null detail drops to whatever else-branch follows, and I still need to check that this branch is harmless.

The test should open the screen with the auctionId of an order that does not exist (999) and wait for the error toast. It then clears "balance" from WLUSERINFO, enters a price and taps commit. It waits until the account check has written balance back, then asserts the activity is not finishing.